The request classes built on TradeRequest, such as ProdInfoRequest, ProdTypeQueryRequest, AmountRequest and EnableBuyAmountRequest, still refer to the shared data holder by the old name `dataset`. The shared holder should go by one name across the hierarchy. Until every subclass uses that name, the request classes are out of step with their base class, and probably will not build against it. Each getter and setter must behave exactly as before. Without data, getters return the empty string and setters do nothing. All setters of one request still write into a single row.

Every accessor in ProdInfoRequest follows one of two patterns. A getter such as getProdtaNo, getProdType, getProdCode or getProdRiskLevel starts with an empty string. It replaces that value with `dataset.getString(column)` only when `dataset` is non-null. A setter such as setEnProdStatus, setPositionStr, setProdCode or setProdtaNo does nothing when `dataset` is null. Otherwise it calls `setBlank` on its column, adds a row if `getRowCount() == 0`, and then calls `setString`. Because of that row check, every setter on one request fills the same row.

The holder these methods use is inherited from TradeRequest. That hierarchy is moving to the name `resultSet` for it, so each subclass reference has to follow. Probably the base class now declares the field under that name. I still need to confirm that in TradeRequest before relying on it. The need is a naming change, not a change in behaviour. The request classes should say the same thing about the holder that the base class does.

There are a couple of other ways to do this. I could leave a `dataset` alias in the base class pointing at the same object. I could also route everything through a protected accessor method. An alias means two names for one piece of state, which invites the two to drift apart if one is ever reassigned. An accessor would touch every call site anyway and add a method call to each one for no gain. A straight rename of each reference keeps the method bodies identical in shape. That makes the change easy to check: only the identifier changes, never the logic.

The edge cases are the ones the existing code already handles, and I want to keep them exactly. The null check still sits on the same field, so a request without data still returns "" from every getter and still ignores every setter. In the setters, the order stays `setBlank` first, then the row-count check, then `setString`. The condition stays `== 0`, so a second setter does not add a second row. I also leave the raw passthrough alone. getEcontractContent, getProdPreRatio and the date getters return text with no decoding, trimming or parsing, and setPositionStr passes its argument through unchanged. The inline comments still speak of "the dataset". I read that as naming the concept rather than the field, so I leave the wording.

The same substitution is needed in ProdTypeQueryRequest, AmountRequest and EnableBuyAmountRequest, which share these patterns. So does any other TradeRequest subclass that reads or writes the holder. I will search the project for remaining uses of the old name, including any outside the request classes. I also need to check whether anything sets the field by name from outside, such as a factory or a response handler. Those uses would break or silently miss the renamed field.

A test should pin down the behaviour that must survive the rename. With no holder, each getter returns the empty string and each setter completes without error. With a holder, calling setProdCode and then getProdCode returns the same value. After setProdCode, setProdtaNo and setEnProdStatus on one request, the row count is one and all three columns are present in that row. A similar round trip in ProdTypeQueryRequest between setProdType and getProdType, and a single-row check across the four setters of EnableBuyAmountRequest, would cover the other classes too.